The main screen's menu has no way to jump back to a saved reading place. Users want a "Last Read" entry that lists the ayah they marked and the ayah last played, and a "Collections" entry that lists their collections and the ayat in each. Tapping any of these should open that ayah in the reader that the layout setting chooses, in the same way a bookmark opens today. That way all these shortcuts lead to the same screen.

Today `openBookmark` in the bookmarks activity does the navigation itself. It takes the row's tag "surah:ayah" and splits it on the colon. It then picks `AyahViewActivity` when `Settings.Layout.isSliderLayout` is true and `AyahListActivity` otherwise. It puts both parts in as string extras "surahNumber" and "ayahNumber" and starts the activity. The new Last Read and Collections menus need exactly this step, so copying it a second and third time would let the screens drift apart.

I'll move the logic into `MenuUtil.goToAyah(context, position)`, next to the existing note opener, and have `openBookmark` call it with the tag. The extras stay strings, unlike the note helper's int extras. The readers probably parse them as strings, as the existing test that checks `getStringExtra("surahNumber")` suggests. Collection items are stored as longer colon-joined strings. The helper only reads index 0 and 1, so a stored item can be passed in whole and whatever follows the ayah number is ignored. One catch: a string with no colon would throw on index 1. The bookmark tags and stored items always carry one, so I'll leave that alone. The helper calls `context.startActivity`, which works for activity contexts, and every caller is one.

With this, the bookmarks activity no longer needs its `Intent` or reader-activity imports. Tests should pin down that the Last Read and Collections dialog items each start `AyahListActivity` with the right string surah and ayah extras under the default layout. They should also cover that the empty cases show their toasts.